The web activity no longer builds against the shared utilities and the HTTP client the SDK now uses. It still reaches the activity stack, the preferences helper and the session through property-style access, and it reads an HTTP response body in a form the current client no longer accepts. Separately, when the activity writes a file into its temporary directory, the target path is built without a separator. The file then lands beside the directory instead of inside it, and the write is silently skipped. The activity should compile again and write that file where it belongs.

Right now the activity registers and finishes itself through AppManager.appManager, reads and stores the extracted offline page path through SPUtils.instance, and touches MainManage.getInstance().session when a page finishes loading. The SPUtils helper now has a companion with a @JvmStatic getInstance() function and no instance property, so those calls no longer resolve. BaseActivity already calls AppManager.getAppManager(), which I take as the accessor to use. The MainManage change is probably the same kind of drift: session appears to be a plain getSession() function now rather than a property, though I still need to check that class. In shouldInterceptRequest the activity calls response.body(). The FileUtils code reads response.body as a property, which matches the newer OkHttp API. I'm switching each call site to the current form rather than adding compatibility properties to the utility classes, because the other callers already use the new forms.

The path fix has a real behavioural effect. The code builds File(tmpPath + fileName) and then checks isInsideDir(tmpDir, file). tmpPath comes from a File's path, which has no trailing separator. The concatenation therefore gives a sibling such as "...tmp_filesname" rather than a child of tmpDir. The containment check fails and the method returns before the FileOutputStream opens, so nothing is written. Building the file as File(tmpPath, fileName) puts it inside tmpDir, and the existing check then passes for ordinary names. I'm keeping the isInsideDir guard as it is. If fileName contains traversal segments, the guard should still reject it.

One open question is the FileUtils.downLoadFile comment. It says the intercept code reads a cache file built as the tmp_files path plus the file name, and that method also concatenates without a separator. I need to check which path shouldInterceptRequest's file.exists() check uses, so that writer and reader agree. Otherwise a fixed writer could leave the interceptor missing the cached copy.

Tests should check three things. A plain file name ends up as a direct child of tmpDir and is actually written. A name with ".." segments is still refused. The saved zipPath round-trips through SPUtils.getInstance(), so the next launch loads the extracted index.html instead of falling back to the intent URL.